The chat media tests leave criterion C5 untested: sending a picture that has gone through the picture editor. Two user paths need coverage. One is taking a photo with the camera from the chat's function panel; it should open the editor and the result should be uploaded and delivered to the friend. The other is editing a picture from the album picker's preview; the edited version, not the original, should be the one that is sent. Without these tests, a regression in either path, such as the unedited file being sent, would go unnoticed.

The test class already covers sending pictures picked from the album and sending short videos. It has helpers I can reuse: openChat, dialog(chat, tag) for fragments shown as dialogs, picture(path, w, h) for writing a bitmap file under external storage, DeviceRows.put for faking MediaStore rows, waitFor, last(friend, type), stored(storagePath) for reading what the fake storage received, and idle. Nothing tests the editor, though. The camera button on the panel and the preview's edit button both hand off to IMGEditActivity. The edited picture comes back to the chat as an EditPhotoEvent posted on the EventBus. So C5 has no coverage.

For the camera test I grant CAMERA and set the external storage state to mounted through ShadowEnvironment, since the app probably checks it before building the output URI. I open the panel and click the camera entry. The panel's items seem to use their drawable resource as view id, which is why I look it up with R.drawable.camera, following the album test. I need a sleep first because the panel fills asynchronously. The started intent must be ACTION_IMAGE_CAPTURE. To play the camera's part, I write an 800x600 PNG to the EXTRA_OUTPUT URI through the content resolver, then deliver RESULT_OK with receiveResult. After that the app should start the editor. I build IMGEditActivity with that intent through Robolectric so the editor runs end to end, and I add it to started so it gets torn down. The assertions are that a type-3 message reaches the friend, that its width is 800, and that the stored bytes match the file at the editor's IMAGE_URI path.

The preview test cannot run the editor for real with a user edit, so I stand in for its output. I make the original 640x480 and a separate 200x100 "edited" file, register the original in MediaStore, pick it in the picker grid, open the preview, and press tvEdit. The editor intent's IMAGE_URI has to point at the original path. Then I post an EditPhotoEvent whose imageUri is the edited path, idle, and press tupianFasong. The width must be 200 and the stored bytes must equal the edited file. The differing sizes are what prove the edited picture was sent and not the original.

Finding the editor intent needs a small helper. The activity may start more than one activity, so I idle and then drain getNextStartedActivity until I find one whose component class name is IMGEditActivity. If none turns up I throw an AssertionError, so the failure message says clearly that the editor never opened instead of ending in a null pointer. Checking the component for null matters because implicit intents have none.

I also considered mocking the editor in the camera test as well, but running it there shows that the real editor hands its result back correctly. The preview test keeps the posted event because the editing itself is not what is under test. Both tests need native graphics mode so that compress and decode produce real pixels and widths.

Besides the tests and the editor helper, only imports are needed: Activity, Uri, OutputStream, EditPhotoEvent, IMGEditActivity, EventBus and ShadowEnvironment. No production code changes. The fixed sleeps copy the existing tests' handling of the asynchronous panel and grid loading.